Several static click handlers used by the shared click routers have names that don't say what they do. "onFetchClick" sits on a parse screen, and "finishActivity" reads like the framework's own finish. The routers should call handlers whose names match their job, so the dispatch code reads correctly and is easy to follow.

NavClickListener2 switches on `kind`, casts `target`, and calls a static handler on the matching activity. Kind 0 calls AtlasParseActivity.onFetchClick, kind 1 calls BuyerWelfareActivity.finishActivity, and kind 5 calls SearchPictureActivity.launchPicker with the target cast to an ActivityResultLauncher rather than the activity. Those handler names are changing on the activities, probably to names that describe parsing, dispatching the finish, and invoking the picker. Each call site has to follow, or the build breaks. I could keep the old names as forwarding wrappers, but that leaves two names for one action and keeps the confusion the rename is meant to remove. So I'm updating the calls directly.

Only the method names change. The casts, the `kind` numbers and the `break`s stay as they are. Kind 5 must still cast to the launcher. Other routers need the same treatment: ViewClickRouter's picker and default branches, and SearchPictureClickListener's ignore-click call. Any remaining callers of the old names still need a search. Checks should confirm the project compiles and that each kind (0, 1 and 5) still reaches the intended action on click.